AlbumOperaAdapter loads the "now playing" drawable through Glide calls with unreadable single-letter names, c.e(...).a(...).a(...), and imports com.bumptech.glide.c. This is hard to read and maintain, and it is out of step with the rest of the codebase, which is moving to Glide's public API. The icon should load exactly as it does today, but through the standard, readable Glide calls.

Today onBindViewHolder loads R.drawable.yybd_zc into holder.playingIcon through a chain of one-letter Glide methods, c.e(context).a(id).a(view). From the context, this is clearly Glide's request-manager / load / into sequence under names nobody can read. The same cleanup is happening in ImageLoader, ImageUtil, SearchResultFragment and TagListPlayActivity, and in ImageLoader and SearchResultFragment c.e becomes Glide.with, the load-style a becomes load, and the target-style a becomes into. So the fix here is to import com.bumptech.glide.Glide and write Glide.with(holder.itemView.getContext()).load(R.drawable.yybd_zc).into(holder.playingIcon).

Behaviour should not change. It is the same context, resource and target, and no options are added. I'm keeping the call inline rather than routing it through ImageLoader, because that helper is aimed at URLs and sizing, and this is a plain resource load. The surrounding isSelect visibility logic and the bind-time position listener stay as they are. A check should confirm that the class compiles against the public Glide API and that a selected album still shows the playing icon.